The database helper's method that returns the stored POP image display ids is misspelled as `fetchPopImageDiaplayIds`. The typo spreads into callers and tests and makes the method hard to find by search. It should be spelled correctly everywhere it is used, with no change in behavior.

`DatabaseHelper.fetchPopImageDiaplayIds` runs a grouped `SELECT DisplayId` over the POP images table and returns the ids as a list. `InstallsFragment.getFilterArray` calls it to drop pending installs whose display id is already stored locally, and it keeps the misspelling in its local variable. The database helper test asserts on its size, and on its first element after a delete. I'm renaming the method to `fetchPopImageDisplayIds` outright rather than keeping a deprecated alias. It is an internal app method, so a shim would only leave the typo in the codebase.

The query, the filtering logic and the in-place removal in `getFilterArray` stay as they are. Only the names change, including the `popImageDiaplayIds` local. Any other caller has to be updated or the build breaks, so I'll search the whole project for the old name. The existing test is enough to pin this down once it uses the new name. It expects two grouped ids after inserting images for two display ids, and it expects "12" to remain after `deletePopImages("U-11")`.